The screen for choosing optional meals groups the selected dishes by their meal (receive) date. It does this in two places. The code still calls the grouping map and key list by shop-ID names, though nothing about shops is involved. Anyone reading it has to work out that "shopid" actually holds a date. Please rename these locals so they say what they hold, with no change in behaviour. Other screens have similarly misleading leftover names (city lists, bank lists, farm lists) and are being tidied the same way.

Two methods in this activity build the grouped list the same way, under the comment 按用餐日期分组 ("group by meal date"). Each one walks `selectedList` and takes `getReceiveDate()` from each entry. It puts the entry into a `HashMap<String, List<GoodInfoListEntity>>` keyed by that date. When a date is seen for the first time, the date is also appended to an `ArrayList<String>`. Then `newselectedList` is cleared and rebuilt. For each date it adds a `TopBean` header whose text is the first item's receive date plus its week, then that date's items. In the first method a comment says a `BottomBean` footer follows each group.

The trouble is only the names. The map is `itemshopmap`, the key list is `shopidkey`, and the per-item key is `shopid`. Probably these came from grouping code built around shops. Here the key is clearly a receive date, so the names mislead anyone checking which field drives the grouping. I'll use `itemsByDate`, `receiveDates` and `receiveDate`. These match the getter and the comment.

The code does invite a bigger change: the two blocks are near copies and could become one helper. I'm not doing that here. The goal is that every screen touched in this pass keeps exactly its current behaviour. A pure rename can be checked by reading, while merging the blocks means checking that both callers really want identical output. That is worth doing, but separately. I'm also not swapping the map for a `LinkedHashMap` to drop the parallel list, for the same reason.

There are no new edge cases, because the logic is untouched. The ordering guarantee stays where it was. Headers follow first-seen order because iteration goes through the key list, not the `HashMap`'s own order. The loop bound is `itemsByDate.size()`, which always equals `receiveDates.size()`, since a date joins the list exactly when it is first put in the map. The containsKey, get, add, put sequence in the existing-date branch is redundant but harmless, and I leave it as is. The `TopBean` text is still built from `get(0)` of each group.

Every use has to be renamed consistently in both methods: the declarations, the containsKey/get/put calls, the key-list append, the loop bound, the header line, and the fetch of `temp`. A missed occurrence just fails to compile, so the build catches it. If the two blocks use the same new names, they are also easier to compare later. The other activities in this sweep get the same treatment. In `HallMealActivity` the parsed list of dishes becomes `dishes`. In `MySuggestionActivity` and `MyEvaluationActivity` the page results become `pageRows`. In `SubmitGoodsActivity` the address list becomes `addresses`. In `MyEvaluationActivity` the "bank" fields become to-evaluate names. Any other files in the pass follow the same rule: names only.

A test should show the output is unchanged. Given a selection with two items on one date and one on another, `newselectedList` should hold one header per date in first-seen order, with the header text "date week". Each header should be followed by that date's items in selection order, and then whatever follows each group, as before. By the comment's own count that is seven entries. Running the same fixture through both methods before and after the rename should give the same sequences.